When the text exporter has "add form feed at ends of pages" turned on but no minimum number of lines per page is set, the output begins with a stray form feed before the first line. The exported text should start directly with the content, with no leading page break.

Before each line is written, the page-break check emits a form feed whenever artificial pagination is on and numLinesSinceLastFF equals options.minLinesPerPage. If minLinesPerPage is left at 0, that equality already holds before anything has been written, so the very first line gets a page break put in front of it. The fix is to count a minimum as present only when it is positive. I add options.minLinesPerPage > 0 to the condition rather than touching the counter or how artificialPagination is derived. That keeps the existing case, where a real minimum is set, behaving exactly as before: the earlier test that expects "\f" after the padded lines should still pass.

The new test sets only addFFAtEndsOfPagesPropertyID to true and writes a single "Total" line. It then asserts that the output is exactly "Total" followed by the line separator, with no leading form feed. I should probably also check whether anything else compares the counter to minLinesPerPage and needs the same guard.